The My Creations screen of the photo editor shows the saved edits with blank thumbnails, because the saved files are photos, not videos. It also looks in a folder path written out separately from the one the editor saves to, so the two can drift apart. Each saved photo should appear with a small preview, and the screen should always list exactly the folder the editor writes to.

Right now loadCreations builds folderPath itself from Environment.getExternalStorageDirectory() plus "My AWK Photo Editor", then builds each entry's bitmap with ThumbnailUtils.createVideoThumbnail(path, 2). The editor saves still images, so a video thumbnail extractor probably yields null and every CreationItem ends up with no picture. The duplicated folder string is a second weakness: the save path in PEActivityEditPhoto and the listing here should share one value, so I read it from AppConstants2.saveFolderPath, which the editor also writes to. That lets me drop the Environment import from this class.

For the preview I decode the file with BitmapFactory.decodeFile and pass it through ThumbnailUtils.extractThumbnail at 256 by 256, which crops and scales to a fixed square that suits a grid. If the folder holds a file that is not an image, decodeFile returns null; I need to check that extractThumbnail copes with a null source rather than throwing. Full-size decoding of large photos can be memory-heavy, so that is worth watching. A test should confirm that a photo saved by the editor shows up in the list with a non-null thumbnail and that a stray non-image file does not crash the screen.